Gateway responses and template catalogs that contain multi-byte characters are sometimes read back with garbled characters. When a multi-byte sequence falls across two read chunks, each half is decoded on its own. Text read from these streams should come through intact no matter where chunk boundaries fall.

In GatewayRequest.readResponseAsString, the code reads the connection's input stream into a 1 << 10 byte buffer and turns each chunk into text with new String(buffer, 0, read). The FastTemplater constructor does the same with a 1024-byte buffer over the catalog file. Each chunk is decoded separately. So a multi-byte character whose bytes straddle a read boundary gets split, and both halves decode to replacement characters. I could keep the bytes and decode once at the end, but wrapping the stream in an InputStreamReader and reading into a char buffer is simpler. The reader keeps incomplete byte sequences across reads, and sb.append(char[], int, int) avoids building a String per chunk.

The reader still uses the platform default charset, as before, so that behaviour does not change. Choosing an explicit charset is a separate decision. Closing the reader in readResponseAsString also closes the underlying stream. In FastTemplater, the loop condition read > 0 stays as it is. A useful test feeds a stream with a multi-byte character placed exactly at the 1024-byte boundary and checks that the decoded text is unchanged.